In Fragment2Test, two tests wait for an opened ProfileActivity to finish loading by repeating an inline idle-until check on the nickname text view. ProfileActivityTest carries the same wait. These copies can drift apart. The tests should share one definition of "the profile screen is loaded", so a fix or adjustment to that condition reaches every test.

Today Fragment2Test asserts AppHost.idleUntil, with a 5000 ms limit, that profile_top_nickname_txt has non-empty text. It does this in two places: the open-chat flow, and the flow that spends berries to view a profile and then presses like. ProfileActivityTest's opener runs the same wait on the activity it builds. That is three copies of one condition. The check exists because the layout fills only profile_top_txt, and the nickname appears only once the server's reply arrives. Anyone who changes how "loaded" is detected would have to find all three copies.

My plan is to split the wait out of ProfileActivityTest's opener into a package-visible static method, loaded(profile). It asserts the same condition and returns the activity. The opener then returns loaded(...) on the activity it builds. In Fragment2Test, each inline assertion becomes a call to ProfileActivityTest.loaded(profile). The ProfileActivity instances there come from AppHost.next, not from the opener, so the shared method has to accept an existing activity. Behaviour should stay the same: same view, same timeout, same assertion. The TextView import in Fragment2Test may become unused, which needs a look.